Several call sites no longer match the APIs they call, so the build fails. Some look up repositories through `ReposityManager` with names it probably does not provide, such as `obtain`, `obtainReposity`, `obtainRepository` or `b().a(...)`. Others call `PRouter.navigate`, `PRouter.b` and a `PRouterCallBack.onFailed` override that do not line up with the router library as it is. Every call site should use the lookup and routing entry points the libraries actually expose, so the project compiles and the live room flows work as before.

In `ViewerLiveRoomFragment`, repositories are fetched with `ReposityManager.getInstance().obtain(...)`. This happens when the viewer's watch count reaches `watchMedalThreshold` exactly, where the `zscallback` call shows the "资深" medal dialog. It also happens twice in `onApplyLinkMic`: once for the `liveListStatistics` call and once for `isPrivateMsgAndLinkMac`. The jump to the VIP noble page goes through `PRouter.navigate`, with an anonymous `PRouterCallBack` that overrides `onFailed` and logs the failure. Other files reach the same manager as `obtainReposity`, `obtainRepository` or `b().a(...)`. That many spellings for one lookup suggests the call sites drifted away from the manager's real method. I am settling on `getReposity` everywhere rather than adding aliases to the manager, so there is one name to grep for.

The router is stranger. Its navigate entry point and the callback's failure method are both exposed under the unclear name `a`, and its service lookup is `getService`. I am following what the library exposes rather than wrapping it. In Kotlin, `PRouterCallBack` is implemented as an interface, so the anonymous objects there drop the constructor call. In Java, the `@Override` on the renamed method lets the compiler confirm the signature matches. The rest of that anonymous callback in this fragment, past the failure method, still needs a look to make sure any other overrides match.

Behaviour must not shift. In `onApplyLinkMic`, the statistics call still fires before the PK check, so it is sent even when link mic is refused with the toast. The medal callback still runs only on exact equality with the threshold. The main test is that the module compiles. Beyond that, a check should confirm the link-mic statistics request still goes out during a PK and that a routing failure still reaches the logging callback.